The shop search filter screen still depends on the older dedicated filter navigator. The rest of the shop search flow is moving to a shared navigation holder whose nav controller drives back navigation and hands results to the previous screen. The filter fragment needs to provide that shared holder so the screen can navigate again.

Right now ShopSearchFilterFragment has a ShopSearchFilterNavigator injected. It probably passes that navigator into ShopSearchFilterScreen through attachNavigator. The screen is being changed to take the app.navigation3 holder, aliased as ShopSearchNavigator. It will no longer call openFixedFilter or back(). Instead, on ClickFilterFixed it writes the chosen condition into the previous back stack entry's savedStateHandle under "ShopSearchCondition" and then pops. On ClickClose it just pops. If the fragment keeps injecting the old navigator type, the screen won't compile against it.

So I only need to change the import and the type of the injected field. I'll keep the field name shopSearchFilterNavigator so the wiring further down in the fragment stays as it is. Things still to check: that a Hilt binding exists for ShopNavHolder2, that attachNavigator accepts it, and that its navController is set up before any event fires. A test should confirm that a fixed-filter click passes the condition back to the previous screen and pops, and that close only pops.